The booking UI tests depend on the time of day. They use whatever day the slots screen opens on, which is today, so later in the day the afternoon slots they tap may already be past. The home booking flow and the reschedule flow should both use a day whose slots all lie ahead, so the tests pass at any hour.

Right now slotsFromHome launches the app, taps "Book now", waits for "Morning", skips the tutorial, and leaves the slots screen on its default day. bookingFromHome then taps "Afternoon" and a given time. The reschedule test does the same after tapping "Reschedule". If the default day is today, a run late in the day meets slots that are already over. Those are probably disabled or gone, and the test fails for reasons that have nothing to do with the code.

Of the days in the row, tomorrow is the one I know is fully ahead, so I tap it. The day labels read like "dd, MMM". I format tomorrow's LocalDate, through java.sql.Date, with SimpleDateFormat in Locale.ENGLISH. Fixing the locale keeps the month text the same as the label whatever the device setting is. I still need to check that the app writes its labels in English. The helper is static and protected, so RescheduleTest can call it after its own skipTutorial. Running past midnight matters less, because then "tomorrow" just moves forward with the date. The tests should show that booking and rescheduling work at any time of day.